When the progress bar's finish step begins while the start animation is still running, both animations push progress values at once. The bar jumps back and forth and ends in a wrong state. Finishing should take over cleanly, so the bar moves smoothly to completion.

The start method makes the bar visible, resets progress to 0, and launches an anonymous CountDownTimer (3000 ms, ticking every 100 ms) that moves the bar forward. showFinish sets progress to 30% of the max and starts its own CountDownTimer. The first timer is never kept, so nothing can stop it. If the load finishes early, the start timer keeps ticking alongside the finish timer. Its tick and finish callbacks probably overwrite the progress the finish animation sets, and may even change visibility after the bar should be hidden.

I'll keep the start timer in a field and cancel it at the top of showFinish, with a null check for when finish is called before start ever ran. Calling cancel on a timer that has already finished does no harm. A test should call start, then showFinish at once, and check that progress only comes from the finish animation from then on. It should also call showFinish without start and check that it doesn't crash.